Tap-to-focus in the scanner's touch handler builds its metering point from types named only by letters and numbers, such as f1_2, e1_2 and z_2, with fields a, b and c. Nobody reading the code can tell what the point's coordinates or aspect ratio are, or how the focus action is built. These types should get descriptive names, and their fields should say what they hold, so the focus path can be read and maintained. Focusing should behave exactly as it does today.

Today the handler takes the tap's x and y, gets the preview view's metering point factory as f1_2, and casts it to PreviewPointFactory. Under the factory's monitor it maps the tap through the matrix into pointF. It then fills an e1_2 with a and b from pointF and c from the factory's a, wraps it in z_2 and then in a0_2, and submits focusAction.a to startFocusAndMetering only if isFocusMeteringSupported accepts it. The comment above that check still talks about d(), which no longer matches the call that follows it. All of this works. The trouble is that the names reveal nothing: nobody can tell that c is the surface aspect ratio or that z_2 is a focus action builder.

I'm renaming the types rather than adding comments, because the unclear names also appear in other classes such as PreviewPointFactory. f1_2 becomes AspectRatioPointFactory, which extends MeteringPointFactory and exposes surfaceAspectRatio. e1_2 becomes MeteringPointSpec with x, y and surfaceAspectRatio, and its point() builds a CameraX MeteringPoint of the default size. z_2 gives way to FocusMeteringAction.Builder. I'm leaving a0_2 alone for now, and its field a still carries the action. PreviewPointFactory has to extend the new base class, and anything else that uses the old names still needs a look.

The behaviour must not change: the same normalized point, the same aspect ratio and the same size. It's worth checking that the default size in point() matches what e1_2 produced before. A test should tap a known view position with a fixed matrix and assert the metering point's x, y and aspect ratio. It should also assert that startFocusAndMetering is called only when isFocusMeteringSupported returns true.